Notifications from the shop app misbehave on newer Android. On Android 12, a notification whose tap action names no mutability is refused, so activity and permanent notifications can fail there. Each new activity notification, such as a rider call, appears to replace or override the previous one, so tapping an older one does not open the screen with its own data. Sound URIs use hard-coded resource numbers that break whenever resources are renumbered. Notifications should be mutability-explicit, independent per call, and audible with the right sounds, and the tests should reflect this.

Today the test for activity and permanent notifications sends one "Call" notification through sendNotificationActivity. It checks it with only(), fires its content intent and expects one notification left after the permanent one is cancelled. That hides two problems. Robolectric does not reject a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, but Android 12 does. And because only one call is ever sent, nothing shows whether a second call overwrites the first. The likely causes are a shared notification id, or a shared request code with update semantics that makes both PendingIntents carry the same extras. The sound URIs in NotificationsUtils and NEW_ORDER_SOUND in the test are literal numbers like 2131755056, which silently point to the wrong raw resource once R changes. I will build them from R.raw.message, R.raw.sm_cancleord, R.raw.wm_payorder and the rest instead. isNotificationEnabled also returns false whenever its reflective path throws. Falling back to NotificationManagerCompat.areNotificationsEnabled gives a real answer, and the test's opening assertTrue depends on it.

I want the test to force the fix rather than just describe it. It will send two calls, each with a distinct "call" extra, and require two live notifications. For each one it checks shadowOf(contentIntent).isImmutable() and fires the intent. Then it confirms the started activity is FaDanSetActivity and that its extra matches the notification's title. That pins down both distinct notification ids and distinct PendingIntent identity. A check on the count alone would pass even with crossed extras.

The permanent notification also gets an immutability check. After cancelNotificationPermanent the expected count becomes 2, since both call notifications must survive. The code in sendNotificationActivity and sendNotificationPermanent that assigns ids and request codes still needs a look to confirm what it does now. Whatever changes there must keep id 100 for the permanent one so getNotification(100) keeps working.